In the interceptor that adds basic query parameters, the local variables that build the request signature have misleading names. One is called `utilBase64Salt` but holds an MD5 hash, and the other is called `pv` but is the value sent as the `sign` parameter. Rename them so the code says what each value is. Request behaviour must stay exactly the same.

In `AddBasicParamsInterceptor`, the signature is built in two steps. The first is an MD5 of the PID, DID, the server-adjusted timestamp and `AwardHeaderInterceptor.Salty`. The second Base64-encodes that hash's bytes with `NO_WRAP`. The result goes into the `sign` query parameter. The intermediate hash is named `utilBase64Salt`, which suggests a Base64 salt rather than an MD5 digest. The final value is `pv`, which gives no hint that it is the signature. Anyone reading the parameter builder has to trace back to see what `pv` is.

I am only renaming, to `signMd5` and `sign`, so the names match the query key and show the MD5-then-Base64 order. I could inline the expressions into `setQueryParameter`, but keeping two named steps leaves the order readable and easy to debug. Both variables are local to `intercept`, so nothing outside needs to change. The inputs, the encoding and the `"sign"` key all stay the same. A test only needs to confirm that, for fixed PID, DID, current time, time delta and salt, the `sign` query parameter comes out identical to before.